The change-password-by-SMS-code screen imports its presenter and view from the old `password` package instead of the shared forgot-password package the other password screens use. Its `onError()` is an unimplemented TODO, so any failed request crashes the app instead of leaving the user on the screen.

Right now LoginUpdatePwdActivity imports LoginForgetPasswordPresenter and LoginForgetPasswordView from `password`. The forgot-password screens are moving to one presenter/view pair in `forgetpwd`. That presenter routes every failed call (sendVerifyCode, sendCode, resetPassword, updatePassword) to `view?.onError()`. In this activity onError still holds `TODO("Not yet implemented")`, which throws NotImplementedError. So a network failure during a code send or a password update would crash the app.

I switch the two imports to `forgetpwd` rather than keeping a separate copy, so all three screens share one contract. I make onError an empty body, as in LoginForgetPasswordDoneActivity, rather than inventing error UI here. An open question is whether the countdown should be cancelled on error; the cancelCountDown helper exists, but I'm leaving it alone for now. A test should fail sendCode or updatePassword and check that the activity stays alive.